The comments screen that loads and pages through reviews for a content item is hard to follow because its loading code uses names that have nothing to do with comments. The background loader is named as if it fetched waiting live streams, the parsed reply is called a forecast, the parsed list is called exhibitions, and the argument that picks reload versus append is called addby. I want the names in this activity to describe what the code actually does, without changing any behaviour, so the next person working on comment loading or paging can read it without guessing.

The activity keeps a list of comment records, tcList, and fills it from a background AsyncTask that calls the "comment/page" method with the content id and page number. Today that task is the inner class GetWaitLive. Its string argument is read into a local called addby. The JSON reply is held in a variable called forecast. In init_list the records parsed from the JSON array are collected into a list called exhibitions before they are added to tcList. None of these names matches what the code handles. They look carried over from other screens, which makes the paging logic harder to trust at a glance.

The logic itself is sound, so this is purely a naming cleanup. I am renaming the task to LoadComments. The argument local becomes mode, since it only chooses between "1", which clears tcList, stores the reply in datasObject, writes it to PreferenceUtil under url_all and sends refresh, and any other value, which clears and refills tcList through init_list and sends onLoad. The JSON object becomes reply, and the parsed list in init_list becomes comments. I could go further and turn the string mode into an int or an enum, because init_value already receives an int type and just stringifies it. That would change the task's signature and callers, though, and I want this change to carry no behavioural risk.

Beyond the declarations, two comments mention the task by name and have to follow the rename. One is the Javadoc on the main-thread handler, which says the task fills tcList in the background. The other is the comment next to the load-more path, which explains that type 2 selects the append branch. The single construction site in init_value also has to switch to the new class name.

I am deliberately leaving the log tag string "-==code:getWaitLive" as it is. Someone may filter logs by that tag, and changing it is a separate decision from renaming Java identifiers. That leaves one stale-looking string behind, and I accept that. Because GetWaitLive is a non-static inner class, it is probably referenced only inside this activity, but I still need to search the project for other uses before relying on that. The same applies to the parameter key strings and the preference key, which stay exactly as they are.

Edge cases are the same before and after the rename, because no condition changes. The "1".equals check still decides the reload branch. A code other than 200 still shows the msg text as a toast, leaves the list alone and sends no handler message. Exceptions are still returned as the Throwable result.

For verification, the compiler will catch any missed reference to the old names. A behavioural check should confirm that the first-page load still clears and repopulates tcList, saves the reply under url_all and triggers refresh. After current is incremented, a load-more should still clear and refill the list through init_list and trigger onLoad. A non-200 reply should still show its msg and leave the list and spinners as they were.